The zone focus screen talks to its list adapters through single-letter methods (a, e) whose meaning is unclear, and one name, a, stands for several different operations. This makes the screen hard to read and easy to break. It should use the adapter libraries' descriptive method names, in step with the other community screens and holders, with no visible change: a note header at position 0, recommended users after it, and the zone grid as before.

Right now ZoneFocusFragment overrides a(ViewGroup, int) and e(int) on its RecyclerArrayAdapter. It calls recommendAdapter.a(recommendUsers) to fill the list, and multiTypeAdapter.a twice: once with ZoneModel.class and a PicZoneRenderer, once with zoneList. The trouble is that a is overloaded to mean different operations, so a reader has to work out each call from its arguments. I map each one by meaning. The view-holder factory becomes OnCreateViewHolder, and the type lookup becomes getViewType. The list fill becomes addAll, not add, because a whole list goes in; ZoneDetailActivity's single-item add is a different call. On MultiTypeAdapter, the class-to-renderer binding becomes register and the list hand-off becomes setItems. Behaviour has to stay the same. Position 0 still maps to TYPE_NOTE and every later position to TYPE_USER. The first user is still duplicated at index 0 when the list is non-empty, and notifyDataSetChanged still follows.

Since the adapter base classes are shared, the other users change in the same pass: ZoneDetailActivity, BeZanActivity and the zone picture holders. Any user I miss will probably fail to build. The @Override annotations help, because a wrong guess at a name won't compile. A test should pin down that the recommend list puts the note holder at position 0 and user holders after it, with the duplicated first user, and that zone items still render through PicZoneRenderer.